Compiling a MIB source that is a ZIP archive does not work properly today. The archive's stream goes straight to the repository manager, as if it were a single text file, so the MIB modules inside it are not compiled one by one. Users who ship MIBs zipped want to hand the archive to the compile call and get back every module name it holds, in the order of its entries. While in this area, a stray debug print to standard output and a misleading OID example in a comment should go too.

Right now `compile(NamedInputStream)` takes the file name from the stream, if it has one, and passes `mibFile.getInputStream()` to `repositoryManager.addModules`. It never looks at the stream's ZIP format. A zipped bundle therefore reaches the parser as compressed bytes, and no modules come out of it.

I'll branch early. When `mibFile.getZipFormat()` is `NamedInputStream.ZipFormat.ZIP`, I expand it with `CachedNamedInputStream.createCachedStreams(mibFile)`. Each entry goes back into `compile` as its own `NamedInputStream`, made from the entry's cached stream and the entry's name, and I collect the returned names in entry order. The recursion keeps per-entry handling, including file naming and error wrapping, on the existing path, so I don't need a second loop around `addModules`. An `IOException` during expansion becomes an `SMIParseException` with `FILE_NOT_FOUND`, passed through `createSmiParseException` with the outer file name. That matches how other failures are reported. Two points still need a look. An entry that is itself marked as ZIP would recurse further, and I'd like to confirm that `createCachedStreams` gives back plain entries. An empty archive returns an empty array, which seems right.

While here, I'll drop the `System.out.println` in the module lookup loop, which is leftover debug output. I'll also fix the comment example to use a single colon, since the parser splits on the first ':'. Tests should compile a ZIP holding two or more MIBs and assert that all module names come back in entry order. They should also check that a broken archive raises the parse exception carrying the archive's name.